The notebook catalogue code has misspelled names: FILE_EXTENTION, CATALOGUE_FILE_EXTENTION, INSER_LAST_POSITION, pareseBookCatalogue, pareseMainCatalogue, initlized, inserPos, and mPositon. They make the code harder to read and search. Please fix the spelling across the code without changing any behaviour.

The companion object of NoteBookCatalogue holds three misspelled public constants: FILE_EXTENTION (".txt"), CATALOGUE_FILE_EXTENTION (".xml") and INSER_LAST_POSITION (-1). fullPath appends FILE_EXTENTION for notes but not for directories, and a comment there names the constant too. I want a pure rename. The values and the directory/file branching in fullPath stay exactly as they are. I won't add deprecated aliases under the old names, because the call sites are all inside this project and keeping both spellings would defeat the cleanup.

Every reference has to move with the constants. The helper uses INSER_LAST_POSITION in addSubCatalogue and CATALOGUE_FILE_EXTENTION in pareseBookCatalogue. The activity mentions FILE_EXTENTION in a comment, and the tests pass INSER_LAST_POSITION. While I'm in those files, I'll fix the neighbouring misspellings as well: pareseBookCatalogue and pareseMainCatalogue become parse…, initlized becomes initialized, inserPos becomes insertPos, and mPositon becomes mInsertPosition. parseInt is renamed to parseInternal, which avoids reading it as integer parsing.

The layout id inserPositon is a resource name, so I'd leave it alone unless the XML is renamed along with it. The existing helper tests should still pass once their references are updated, which shows behaviour is unchanged.